The deep-link URI parsers in app.deeplink3 turn numeric query parameters such as id, user_id, artist_id and collect_board_id into longs through the project's own regex.LongParser helper. Parsing should use the standard Kotlin conversion so every parser shares one well-understood behaviour.

IdUriParser reads the "id" query parameter. It passes the value to LongParser.toLongOrNull and returns a Take command only when the result is non-null, so something like id=abc gives null. The other parsers in this package follow the same pattern for their own ids: some return null, and some forward a nullable Long into their command. I want all of them to use Kotlin's StringsKt.toLongOrNull in place of the in-house regex helper. That way "is this a valid long" has one well-known definition instead of a custom regex whose edge cases nobody owns.

The switch is only a matter of imports and the call, since the signature and the null-on-failure contract look the same. The risk is in edge inputs. A leading plus or minus sign, values beyond the long range, blanks and whitespace may parse differently, so LongParser's exact acceptance rules still need a look. Tests should pin these down. A valid id should give Take with that value, while id=abc and an empty or overflowing id should give null.